Opening a source's news screen, for example by tapping a source on a feed row, does not reliably show that source's news. The first page seems to be requested before the screen knows which source it is for. The list should load the chosen source's news from the very first page.

NewsBySourceActivity keeps the source as a Long field, sourceId. It fills that field from the "source_id" intent extra only after super.onCreate has returned. The parent NewsListActivity probably starts loading the first page inside its own onCreate. If so, requestPage runs while sourceId is still null. api.getNewsBySource then either gets a null id or fails when the Long is unboxed, depending on its parameter type, which I still need to check. Later pages would work, but the first one would not. I could move the assignment above super.onCreate, but that relies on the parent's call order. The simplest fix is to drop the field and read getIntent().getLongExtra("source_id", 0) inside requestPage. The intent is available whenever the method runs, and 0 stays the default when the extra is missing.

I am also dropping the header comment. A test should open this screen with a source_id extra and check that the first request is made for that source and that its rows appear.